Reloading or reconfiguring the SNMP result mapping rules can leave things in a broken state. After a reset, the global rules end up null whenever the document has no globalMappings element, and stale top-level elements survive. Applying properties with an empty source-file value also adds an empty file entry. A reload should give a clean, usable state.

Today init(), when called after an earlier load, clears descrs, oidList and files and sets globalRules to null. load replaces globalRules only when the document has a globalMappings element, so a reloaded document without one leaves globalRules null. Any code that reads the global rules without a null check probably fails there. A fresh instance, according to the comment, already starts empty, so null after reset is inconsistent with the initial state. I want the reset to install an empty SNMPResultMappingRuleSet instead. I also want to null topLevelElements so parsed elements from the previous document don't leak into the next one. I'll update the init comment to match.

In the property-setting path, the SOURCE_FILES value, which defaults to getFirstFile(), is passed straight to addFile. An empty string would then be pushed to the front of the file list. I'll guard it and call addFile only for a non-empty value. notifyListeners still runs either way. Tests should cover a reload of a document without globalMappings yielding a non-null empty rule set, and an empty SOURCE_FILES leaving the file list unchanged.